The notification settings screen subscribes to the push-setting data with an observer that is not tied to the activity lifecycle. If the screen closes before a non-null value arrives, the observer stays attached and keeps the activity alive. It should be released together with the screen.

In configureObserver, NotificationActivity registers an anonymous Observer on viewModel.pushSettingLiveData through observeForever. The observer returns early on null and applies only the first non-null value to the four type switches. According to the comment, it then removes itself. The master switch follows through the change callbacks of those switches. The weak point is that removal happens only from inside onChanged. If the user leaves before a non-null value arrives, nothing ever detaches the observer. The anonymous object holds a reference to the activity, so the activity leaks for as long as the view model's LiveData lives.

Adding a removal in onDestroy would also work. Passing the activity as the lifecycle owner through observe(this, ...) is simpler. It keeps the self-removal after the first value and lets the lifecycle clean up in the early-exit case. It also means values are delivered only while the activity is at least started. That probably suits a switch-initialisation step. The comment needs to say that the observer is now lifecycle-bound. A test should check two things. The switches are set once from the first non-null value. And after the activity is destroyed with only null values emitted, pushSettingLiveData has no observers left.